List-row click handling is inconsistent across adapters. Some rows use clickWithTrigger, and others use setOnSingleClick, setDebouncedClickListener, setOnSafeClick, setDebouncedClick or setOnSingleClickListener. The gift-number row should use the same shared throttled-click helper as the other adapters, so double taps behave the same everywhere.

GiftNumAdapter sets its row click through clickWithTrigger. The handler reads holder.bindingAdapterPosition when the click happens and passes that position with the bound GiftNumBean to itemClickListener. The code has several near-duplicate guard helpers, and each adapter picked its own, so the throttle rules for rapid taps probably differ from screen to screen. I'm moving every row onto setThrottledClickListener from com.dalsato.base.utils.ext. That means GiftAdapter, PackageAdapter, DiamondViewBinder, the live-settings, feedback, contribution and creation adapters, and this one. I'm not adding one more local wrapper.

Here the job is only to swap the import and the call. The lambda body stays as it is, and the position is still read at click time, which the existing comment depends on. I still need to check that setThrottledClickListener takes a plain no-argument lambda like clickWithTrigger, and to see how its throttle window compares with the old one. I also need to confirm that no other code still imports clickWithTrigger before anyone removes it. A test should check that two quick taps fire itemClickListener only once, and that the position passed in is the current bindingAdapterPosition.